The presenters end refresh and load-more on their pull-to-refresh layout through cryptic single-letter calls such as E(), D() and I(...). This makes the code hard to read and easy to get wrong. Every presenter should use the layout's descriptive method names, with no change in behaviour.

In IndexMatchsPresent, both the onNext path and onError call getRefreshLayout().E() and then D(). The comment above them only notes that they run on every onNext path, whatever the result was. Other presenters show what these calls mean: E() pairs with ending the refresh, D() with ending the load-more, and I(boolean) turns load-more on or off. Nothing in the names says this, so a reader has to guess. I'll switch them to finishRefresh(), finishLoadmore() and setEnableLoadmore(...). These probably have to resolve on the refresh layout's current API, but that still needs a look.

I am renaming the calls only. The order stays as it is, so finishRefresh runs before finishLoadmore here, and PersonFootballOrBasketballPresent keeps its reversed order. The existing null checks in GuessGamePresent and OtherPersonColorPresent stay untouched. The same rename goes into every presenter that uses the old names. A test should check that both states are finished after success, after a non-success result, and after an error.